The home ranking test expects the web page URL to contain a second question mark ("?isFullScreen=y?accessToken=..."), which is a malformed query string. The test should instead require a well-formed URL where the access token is a separate query parameter.

The test taps `ivRank` on `NewHomeFg`, starts `WebActivity`, and reads the last URL loaded into its `webView`. It then asserts that URL equals the server base URL plus "home-ranking?isFullScreen=y?accessToken=" and the cached token. Because the path already has a query, a second "?" makes "accessToken" part of the `isFullScreen` value. Any server that parses the query normally would see `isFullScreen` as "y?accessToken=…" and no token at all. The assertion locks in that broken form rather than catching it.

I'll change only the expected string, joining the token with "&". The rest of the test stays as it is: it fetches the page and checks for "日榜" and the user's nickname with score 10. That check only means something if the server gets the token as its own parameter. I still need to look at how the app builds this URL, to confirm it adds the separator based on whether a query is already present.